When a contact with an e-mail but no phone number is attached to a note, the server receives a missing phone list (null) rather than an empty one. Contacts without phones should arrive with an empty list, so every reader can handle attachments the same way.

Today attachContacts in AttachContactTest expects "Bob Stone=null [bob@example.com]". Bob has only an e-mail, so decoding the attachment's ContactData on the server gives null for getExtra().phones. The code that reads the address book probably only builds the phone array when phone rows come back. I want a contact with no phones to carry an empty array, and the same likely applies to a contact with no e-mails. The real fix is in the attach code. The test's expected server state becomes "Bob Stone=[] [bob@example.com]", and Ann's phones and e-mails stay as before.

I also call signedIn() before registering the AddressBook provider with Robolectric and pass that activity to openNewNote. Probably the sign-in setup would otherwise replace or reset the contacts authority, and the picker would not see Ann and Bob. The test should confirm that a missing phone list is sent as an empty array.